Building Moshi adapters for generic types like Map<String, String> and List<String> currently goes through several different in-house helper classes. These have different package names and method names. Code that builds these types should use one standard approach, so it is consistent and easier to maintain.

In ContactRepository, the request body for the contact fetch is a Map<String, String>. It is serialized with RetrofitExtentsion.moshi. The parameterized type comes from reflection.TypeFactory.parameterizedType. Other places build the same kind of type through typeutil.TypeFactory, typeutil.TypeUtils, json.TypeUtils, jsonutil.TypeUtils, reflect.TypeUtils and reflect.TypeFactory. Their method names differ too: parameterized, parameterizedType, newParameterizedType. The calls all do the same thing, so the scattered helpers add no value. Moshi already ships Types.newParameterizedType, which gives the ParameterizedType its adapter lookup expects. I will use that directly rather than pick one in-house helper and standardize on it.

Here the fix swaps the import and the one call. The argument order stays the same: raw type first, then the type arguments. Every other call site gets the same swap. One of them also moves from MoshiProvider to a moshi() function. After that I still need to check whether the old helper classes have any callers left. A test should confirm that the JSON body this repository sends is unchanged, a flat object of the string entries.